The WMS OAuth refresh callback still refers to classes that no longer match the rest of the code. It imports a logging bridge and token classes from old packages, and it takes an unclear `m1.d_2` store type that it reads through a field named `e`. Other files in the module have moved to the shared Zennonix logger, the `wms.auth`/`wms.client` token classes and `MultiTypeHandler`. This callback should line up with them so the module builds consistently and refresh failures are logged like the rest.

At present WmsTokenCallback3 takes a `tokenStore` of type `m1.d_2`. When the refreshed token comes back null, it reads `tokenStore.e` as a RefreshTask, takes that task's `waiter` as a TokenWaiter, and under a lock calls `resolve(0L, false)`. In onTokenFetchFailed it logs "[WMS-Native] OAuth refresh failed: " plus the error name through LogBridge. The only caller I know of is RefreshTask. It now builds `MultiTypeHandler(this, 12)` and passes that in, so the constructor parameter has to be MultiTypeHandler. The wrapped task is then exposed as `delegate`, and RefreshTask keeps its waiter in `target`, so those two names replace `e` and `waiter`.

I could keep a loose `Any` parameter and cast inside the callback. Typing it as MultiTypeHandler matches what RefreshTask actually hands over and makes a mismatch fail at compile time. TokenWaiter and TokenRegistry should come from `wms.auth` and `wms.client`, as the sibling WMS files already import them. Logging should go through ZennonixLogger. Other files alias it back to their old logger names, but here I'll call `ZennonixLogger.error` directly, because a refresh failure is an error. The log text stays the same, and only the error name is appended. The null-token path keeps the same synchronized `resolve(0L, false)` call.

A test should cover two cases. First, a null token passed through a MultiTypeHandler that wraps a RefreshTask should resolve that task's TokenWaiter with `0L, false`. Second, a failure should log the exact message with the error name. I still need to check for any other constructors of WmsTokenCallback3 that pass the old type.